MainActivityNew refers to its layout, tab tint colours and back-press toast string by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The wanted outcome is that the layout, the selected and unselected tab colours, and the exit-hint string are referenced by their symbolic resource names, the same as in the other activities being cleaned up.

Right now createContentView inflates layout 2131492901. The tab-selection code tints homeIcon, timeIcon and mineIcon with 2131100824 when that tab's index is selected and 2131099767 otherwise. The double-back exit path shows a toast built from getString(2131820672). These literals only match as long as the generated R values never shift, and nobody can tell what they mean. I'm replacing them with R.layout.activity_main_new, R.color.theme_color, R.color.tab_normal and R.string.back_exit_tip. PatternActivity also maps 2131100824 to theme_color, which confirms that name. Behaviour stays exactly the same: the same index comparisons and the same toast timing logic, just with names instead of numbers.

I'm deliberately leaving the view-id literals in the binding checks, such as 2131296419, alone in this pass. That is a separate and larger cleanup, and the other activities follow the same scope. I still need to check whether this file already imports the app's R class. Several sibling files need com.belvoro.mfjx.R added, and if it's missing here the build fails. A quick check would be that the app compiles and that switching tabs still tints correctly.